Across the expense screens and several other activities, the last argument passed to `CookieTool.getValue` is the bare number 4. A reader has to know that 4 is the SharedPreferences open mode, and which mode it is, to follow these reads of the token, login URL and login-data flags. Elsewhere the code already names the mode when it opens preferences directly. These calls should say which mode they use, in the same named form, so they read consistently. This is a clarity clean-up: which values are read, and how, must not change.

In this activity every session read except `empId` goes through `CookieTool.getValue(context, file, key, 4)`. That covers the token, the login URL, the multi-account flag and the `swMultCurn` multi-currency switch. The same literal appears in `loadCurrencies`, `deleteDoc`, `loadDocDetail`, `unsubmitDoc`, the save path, the submit path and the setup code. The 4 is the SharedPreferences mode handed on to the preferences lookup. Nothing at the call site says so. Someone scanning these methods could easily read it as a count, an index or a key version.

The codebase already has a readable form for this. `LoanApplyController` opens its "config" preferences with `getSharedPreferences("config", Context.MODE_MULTI_PROCESS)`, and that constant's value is 4. So I'm replacing each literal with `Context.MODE_MULTI_PROCESS`. The value passed stays identical. The preferences file, the key and the returned string are all unchanged, so the URLs built from `loginUrl` and `token`, and the branches on `approvalMode` and `mult`, behave exactly as before.

I considered two other approaches. One is a named constant inside `CookieTool`. The other is an overload of `getValue` that drops the mode argument. Either would add new API and move the meaning one step further from the platform constant readers already recognise. Using the Android constant directly matches the existing `getSharedPreferences` call. It also leaves `CookieTool`'s signature alone, so nothing else in the project is forced to change. `CookieTool.getValues` takes no mode argument, so those calls stay as they are.

The one edge case is exact equivalence. The replacement must be the constant whose value is 4 and not some other mode. `MODE_MULTI_PROCESS` is deprecated on newer API levels, so naming it may bring deprecation warnings that the literal hid. I accept that: the warning is accurate, and it surfaces a decision that a bare number was concealing. I'm not changing the mode itself. That would be a behavioural change and belongs in separate work.

This file doesn't import `android.content.Context` yet, so the import has to be added. The same literal is passed to `getValue` in the expense list screen, the loan apply controller and the telephone list screen, which reads the IM id, photo URL and invite token. Probably other screens use it too. Each file needs the same substitution, plus the import wherever `Context` isn't already imported, so the project ends up with one convention rather than a mix. I still need to search the whole project for remaining `getValue(..., 4)` calls so none are missed. I also need to make sure that no 4 passed to some other method gets swapped by mistake.

Since no runtime behaviour should move, the main test is that everything compiles. Beyond that, a small check should write values into the login, loginUrl and loginData preferences, then confirm that `getValue` with `Context.MODE_MULTI_PROCESS` returns the same strings as the literal did. The expense flows should also still build the same request URLs from the token and login URL: finddoc, deletedoc, unsubmit, savedoc and submitdoc.